In the firmware update controller, the field that holds the parsed lock reply is called `session`. Yet "session" already means the whole connect-and-update run: comments speak of failing the session with error codes, and there is a separate `sessionKey`. A reader cannot easily tell whether `session` means the run, the key or the decoded reply. Please give the field a name that says it holds the lock's parsed response. The history upload, version reading and error codes must behave exactly as they do now; only readability should change.

The controller keeps a single `LockResponse` instance in a field named `session`. It is created in the constructor and used in the notification handling path. There, each reassembled frame is passed to `decryptWithDerivedKey` together with `sessionKey`. In stage 1 the same object parses an 8-length history reply and is asked `isExtended()`, which decides between `uploadHistoryEntry()` and `readVersion()`. In stage 2 it parses a 6-length version reply and supplies the software, hardware and protocol version hex strings. Later, `uploadHistoryEntry` reads the last lock time, card id, status text, status code and coordinates from it to build the `add_history` request.

The trouble is the name alone. The same class talks about "the session" as the overall run that `fail(3000)` or `fail(3001)` ends, and it also has `sessionKey`. So `this.session.decryptWithDerivedKey(frame, this.sessionKey)` reads as if the session were decrypting itself with its own key. In fact the object is a response parser that holds the last decoded reply's fields. Naming it after its type, `lockResponse`, makes each call site say what it is: the lock response parsing the history reply, the lock response giving the card id.

I considered two other options. One is renaming `sessionKey` instead. But that name fits the key's role, and the comments' use of "session" for the run is also apt, so the odd one out is the parser field. The other is splitting the object into separate history and version holders. That would change structure and state lifetime, since the same instance is reused across stages and the history upload reads values parsed in stage 1. That is more than this cleanup needs. A plain rename keeps the single instance and its lifetime exactly as they are.

Every reference is a `this.` access inside the outer class: the constructor, the frame handler in both stages, and `uploadHistoryEntry`. The `add_history` argument array is built in the outer method, not inside the anonymous callback, so `this` there still means the controller. The callback itself already uses `DfuController.this.fail`. I'll rename each of these uses in place. The argument order in the request array must stay unchanged, because the server side probably relies on position. I still need to check that nothing else touches the field by name, for example through reflection, a subclass or a test helper. Since it is private, that is unlikely.

Nothing else in the class depends on the old name. The `decrypted` buffer, the `stage` field, the log masking calls and the timeout handling are all untouched. The exception path that fails with 3000, and the `ParseException` path that logs "Invalid Lock Date/Time in history." and fails with 3001, keep their wording and codes.

A test should confirm that behaviour is the same. With a stage 1 reply whose parse reports extended, the controller should go to the history upload. Otherwise it should go to reading versions. A stage 2 reply should fill the three version strings from the parser's getters and start the download unless the run is already finished. The `add_history` request should carry the card id, formatted lock time, status text, coordinates and status code in the same positions as before. It is also worth checking that an unparsable lock time still produces failure code 3001.